Several Robolectric test classes each carry the same hand-written setup and teardown that switch the default locale to Arabic (Egypt) and put it back afterwards. PitchSpeedTest is one of them, alongside DTLNTest, Mossformer2Test and SenseVoiceASRTest. The aim is to drop this copied code and have one shared way to run a test class under a chosen locale. The tests should keep catching numbers that break under Arabic-Indic digits or a non-'.' decimal separator.

Right now PitchSpeedTest stores the current default Locale in a field. Its @Before method switches the default to ar-EG, because the filter graphs carry counts, times and factors that Arabic-Indic digits or a non-'.' decimal separator would corrupt. Its @After method restores the saved value. The same pattern appears in the DTLN, Mossformer2 and SenseVoiceASR tests, and only the comment differs. I want a static factory on the shared TestSupport class that returns a TestRule. It will be built on ExternalResource: before() saves the default and sets the given locale, and after() restores it. A rule fits better than a base class, since these tests already use other rules such as AudioTestSupport and TemporaryFolder. ExternalResource also restores the locale even if a test fails.

In PitchSpeedTest I will replace the field and both lifecycle methods with the rule field, keeping the explanatory comment. I will drop the Before and After imports and import TestRule and TestSupport. Locale is still imported. The existing tests already cover the behaviour, since they should still pass under ar-EG.